In the settle-in screen, the countdown timer started for the verification code keeps running after the user leaves the activity. It can keep ticking and updating views of a destroyed activity, which leaks it and risks crashes. The countdown should stop when the screen is destroyed.

The countdown observer's onSubscribe stores its Disposable in a field named disposable, but nothing in this activity ever disposes of it when the activity goes away. So the countdown outlives SettledInActivity and keeps calling back into it. I am not sure what the disposable field is for. It may be shared with, or managed by, other code in the class or in BaseMvpActivity, and that still needs a look. So I don't want to take it over or change how it is used. Instead, I keep a dedicated countDownDisposable that holds the same subscription, and dispose of it in onDestroy before calling super.onDestroy().

I dispose only when the field is non-null and not yet disposed. That covers two cases: the user never requests a code, or the countdown has already finished. A test should open the screen, start the countdown, and destroy the activity. It should then check that the subscription is disposed and that no later tick touches the activity's views.